The key used to pass a response between background runnables and their handlers is typed out as the literal "response" in each class. Each sender and reader keeps its own copy, so one typo or one edit to a single file would quietly hand the handler null. The key should be defined once and shared by both sides.

MainHandler reads the response bean out of the message Bundle with the literal "response" in all four cases: shake, add coupon, version and ad. CardListHandler does the same for code 65535. On the sending side, CouponAddRunnable, CouponShakeRunnable, CouponMyListRunnable, VersionCheckRunnable and AdvertiseHomeRunnable each call putSerializable with "response". Nothing ties these copies together. If one string drifts, the cast gives null and the activity's handle method probably fails far away from the real cause. I am moving the key into the existing Constant utility class in com.renrotro.mengyao.utils as RUNNABLE_MSG_KEY and importing it where the string is used now.

A helper in BaseRunnable that builds the message would also work, but the handlers still need the key to read it. A shared constant is the smallest fix that covers both sides. The constant's value has to match on every sender and reader, so I will search for any leftover "response" literals, including the stale comment in CardListHandler. A test should check that each runnable's message, once read through its handler, gives a non-null bean.